Several screens compare against raw integers where Android or Java already name the value. In the notice screen, the list's visibility is checked against 0 and 8, and comments have to explain what those numbers mean. These checks should read as the named constants so they are clear without comments, with no change in behaviour.

In NoticeActivity, the result handler swaps the notice list for the no_list_notice text when the body is "Not Found". It does this only if list.getVisibility() equals 0. It swaps back when the visibility equals 8. The comments say 0 is View.VISIBLE and 8 is View.GONE. Comparing against View.VISIBLE and View.GONE keeps the same logic and lets the comments go. The intent comment "only if it is showing" stays. I keep equality tests rather than rewriting them as inequalities, so INVISIBLE still matches neither branch, exactly as it does today.

The same cleanup applies elsewhere. The day-of-week switches use the Calendar constants. The SDK check uses JELLY_BEAN_MR1, which is 17, and keeps the > comparison. The editor action uses EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, which needs the EditorInfo import. The preferences calls use Context.MODE_PRIVATE. A test should confirm the empty and non-empty results still toggle the two views as before.